SubscribeManager no longer lines up with the reworked subscription types. The buy, status and rights callbacks now live in the subscribe callback package. The buy-status callback reports through onStatusResult. Purchase parameters now describe a sub-plan and its pricing config, a pay type and the page's public info, instead of a product, a plan, a pay channel and a source.

The manager should work with these types again, so that buying, cancel-then-rebuy, cancelling a renewal and checking a paid order's status all behave as they did before. Until then, the subscription purchase path cannot build.

Today the manager imports BuyCallback, BuyStatusCallback and RightsCallback from the listener package. Before placing an order, handleBuy requires buyParams.productId and buyParams.planId to be non-null. It reads buyParams.payChannel to pick the loading message, where 5 means Alipay. It passes productId, planId, payChannel and source to getOrderHelper().fetchBuy along with scene, extra and extParams. The status check reports through callback.onBuyStatusResult, and both cancel paths go through getRightsHelper().handleCancelAutoOrderResult.

The model has since moved under it. BuyParams now carries subPlanId, subPlanPricingConfigId, payType and publicInfo, plus a new publicType. It still has scene, extra, extParams, changeOrder, cancelOrderNo and showLoading. The three callback interfaces now sit in the callback package, and BuyStatusCallback declares onStatusResult(BuyStatus). Every old reference in this class is therefore a compile error.

I'll point each reference at the new names rather than keep deprecated aliases or an adapter in the listener package. The old names would keep two ways of saying the same thing alive, and callers have to move anyway because the interfaces changed package. The mapping is one to one: productId becomes subPlanId, planId becomes subPlanPricingConfigId, payChannel becomes payType, and source becomes publicInfo in the fourth slot of fetchBuy, both in the first order and in the rebuy after a successful cancel. The payType == 5 check keeps its meaning because payType is still an int. RightsChangeListener and RightsListener stay in the listener package, so their imports stay as they are. The helper method I need to call is spelled handleCancleAutoOrderResult. The spelling is odd, but I'll use the name the rights helper declares rather than rename it here, and I still need to check the helper to confirm that exact name.

On edge cases, the null guard keeps its shape. A null buyParams or a missing sub-plan or pricing id still logs "==>handleBuy Fail ! params is null" and calls onBuyResult(null). The not-logged-in path of the status check must still hand null to the renamed callback method, just like the failure branch. publicType is not passed anywhere in this class. Whether fetchBuy is meant to receive it, and whether publicInfo really belongs in the slot that used to hold source, is worth checking against fetchBuy's parameters.

Other places need a look too. SubscribeTraceController.traceBuyError takes the whole buyParams and may still read the old fields. Any implementation of BuyStatusCallback elsewhere must rename its method. Every caller that builds purchase parameters has to fill in the new field names, or the guard will reject them. The cancel-then-rebuy flow is probably driven by changeOrder and cancelOrderNo, which keep their names.

A test should pin down four things. First, a purchase with subPlanId and subPlanPricingConfigId set reaches fetchBuy with those values, payType and publicInfo in order. Second, a missing sub-plan or pricing id yields onBuyResult(null) without an order call. Third, a status check while logged out calls onStatusResult(null). Fourth, a cancel result that is null or reports no success still stops the rebuy.